When someone attaches a PDF to a chat message and PdfRenderer fails to open it, for example because the file is damaged or not really a PDF, the file descriptor obtained from the content resolver is never closed. It leaks. It should be closed on that failure path too, so repeated bad attachments don't pile up open descriptors.

The PDF branch of the attachment handling in ChatViewModel opens a ParcelFileDescriptor with openFileDescriptor(uri, "r") and passes it straight into PdfRenderer inside a use block. Once the renderer exists, closing it also closes the descriptor, so the success path and any failure while rendering pages are covered. But if the PdfRenderer constructor itself throws, there is no renderer for use to close, and nothing else closes the descriptor.

I want to keep the renderer as the owner of the descriptor, so I won't wrap the descriptor in its own use block, which would close it twice on the normal path. I'll catch only the constructor's exception, close the descriptor, and rethrow, so the caller still sees the same error it gets today. A comment will state who owns the descriptor. A test would need a non-PDF file with a .pdf name and a check that its descriptor ends up closed. That probably needs a check on the content resolver rather than on the returned message.